The path-renaming wrapper in TorroZa is still built on the old Source type and the lanreria Output/ArchiveEntry types. The APK writer and the nested aligned entry now work only with ApkEntry, so they cannot wrap or unwrap entries through it. I want the wrapper to be an ApkEntry that forwards copying to its delegate, keeps the same ordering and unwrapping behaviour, and exposes the delegate's owner and compression method. That way renamed entries go through the new writer like any other entry.

Today WrappedSource extends Source. It keeps a Source delegate and copies owner and mode from it in the constructor. It orders instances by Source.dexIndexOf of getPath(). writeTo(Output) and writeFrom(InputStream) forward to the delegate, and findEntry walks nested wrappers down to a lanreria ArchiveEntry. The rest of the pipeline is moving to apk.ApkEntry. ApkEntry has a public path field, owner as a ChannelFile, method (default 8), and copyTo(OutputStream). EntryGroup and ApkWriter already speak ApkEntry, and NestedAlignedEntry now casts the entry to WrappedSource and calls findEntry() to get the reader it aligns. So the wrapper has to become an ApkEntry, or those casts fail.

I keep the class's shape and swap the base type. The delegate and the constructor parameter become ApkEntry. The constructor copies owner and method instead of mode. compareTo reads path directly and calls ApkEntry.dexIndexOf, and it still casts the argument to WrappedSource, so a foreign object still throws ClassCastException. writeTo becomes copyTo(OutputStream) forwarding to the delegate. ApkEntry's own copyTo reads from openStream with a large buffer, so forwarding keeps whatever optimised copy the delegate has. writeFrom goes away because ApkEntry has no write-back counterpart. The import changes to ralnozo.ArchiveEntry, and findEntry returns ApkEntry. Whether ralnozo.ArchiveEntry lines up with the ZipEntryReader that NestedAlignedEntry casts to still needs a look.

Tests should cover three things. Ordering follows dexIndexOf on the wrapper's own path, not the delegate's. copyTo returns the delegate's byte count and bytes. findEntry resolves through two levels of nesting and returns null for a plain non-archive delegate. Owner and method are copied only at construction, so later changes to the delegate don't show through. A test should fix that too.